The toolbar notification service, LookingHonour, is launched only through VgnchOrders, a go-between service that exists just to start it and then wait for LookingHonour to stop it. That middle step should go: VgnchOrders should no longer launch the toolbar at all.

Today VgnchOrders.onStartCommand builds an Intent for LookingHonour. On Android O and above it starts that intent with startForegroundService, and below O with startService. It then returns START_NOT_STICKY and stays alive until LookingHonour, once its notification is in the foreground, stops it. That is an extra service lifecycle whose only job is a single start call. I am removing onStartCommand and the now-unused Build import, and leaving the class with only onBind.

I am not deleting the class outright, because LookingHonour still stops it. The manifest probably declares it too. Removing the class would mean touching both places, and stopping a service that is not running is harmless. The class comment has to say that nothing starts it now.

Whatever used to start VgnchOrders still needs a look. If something still does, it now gets an idle service and no toolbar. The code that now starts LookingHonour must keep the split between startForegroundService and startService by SDK level.

A test should check that the toolbar notification appears from the real entry point on both sides of O. It should also check that starting VgnchOrders no longer brings up LookingHonour.